In the ID-verification screen, the photo picker never opens. Today the permission check asks for camera, storage and MOUNT_UNMOUNT_FILESYSTEMS. The last one is a system-only permission that no user can grant, so the check always fails and users cannot pick or take their ID photos. The picker should open once the permissions a user can actually grant have been granted.

Right now methodRequiresTwoPermission in RegIdAuthActivity builds a perms array of CAMERA, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE. It calls showSelectDialog only when EasyPermissions.hasPermissions holds for all three. In onRequestPermissionsResult, the RC_CAMERA_AND_LOCATION case needs grantResults.length == 3 with every entry granted. MOUNT_UNMOUNT_FILESYSTEMS is reserved for system apps, so a user can never grant it. The check can never pass, and the picker stays closed. I'm dropping that permission rather than special-casing a denial of it. The picker doesn't need it, and ignoring one denied entry would leave the check misleading.

The length check has to move to 2 together with the array, or a full grant would still be rejected. An empty array from an interrupted request must still count as denied, and the length comparison keeps that. The other picker screens share the same array: UploadAvatarActivity, BaseImagePreviewActivity, AuthSelectPhotoView, AddPhotoActivity and FeedBackActivity. They all need the same fix, and grantPhotoPermissions in the test base should stop granting the system-only permission. A test should answer the request realistically, denying MOUNT_UNMOUNT_FILESYSTEMS if it is ever asked for. It should then show that granting camera and storage opens the picker, and that denying either one, or an empty result, does not.